The view models still import their shared infrastructure from short, meaningless packages such as kv, lv, rm, zo, gq and pq. Those types now live under descriptive packages, and the old locations need to stop being used. RevenueViewModel and its sibling view models should point at the new locations and compile against them.

RevenueViewModel pulls BaseViewModel, Event, launchUseCase, mutableLiveDataOf, ResourceProvider, SessionManager, RevenueTabType and NextTripRepository from two-letter packages. The other view models are being moved to viewmodel, events, app.extensions, app.resources and app.manager, so this file has to follow or it will mix two sets of types. Three imports need care. SessionManager maps to app.manager.SessionManager2, and NextTripRepository maps to app.feedback2.ResourceProvider. Both get an import alias so the constructor parameters and the rest of the class body keep their current names and nothing below the imports changes. RevenueTabType moves to app.model, but RevenueTab stays in du.

Aliasing NextTripRepository to a type named ResourceProvider while app.resources.ResourceProvider is also imported is confusing. The compiler accepts it, though, and the sibling files do the same. I still need to confirm that SessionManager2 and the feedback2 type expose the members this class calls. The check that matters is that the module compiles and the existing RevenueViewModel tests still pass.